The profile screen's setup code, like many other activities, adapters and fragments in the app, casts every findViewById result to the field's type even though the generic findViewById already infers that type. These casts are noise: the IDE and lint flag them as redundant, they make the view-binding blocks harder to read, and they have to be kept in sync by hand if a view's type changes. The wanted outcome is the same view lookups with no redundant casts, consistently across the codebase, and no change in runtime behaviour.

In PerfilActivity, the setup code that runs right after the mAuthBox.getCurrentUser().getUid() call looks up a series of views. These are the CardViews (mPhoto, mPortada, mDescription, mRaza, mSolaris, mNotifications, mAccountPro, mGame, mVerification, mReport, mContact, mUpdateName, mLogout, mBeneficios, mNiveles), then the TextViews txt_username, mAccount, numFollowersProgress, numFollowersProgressDiscount and seras, the ImageViews imgRango and imgVIP, and progressBar, which then gets setMax(501). Every lookup carries an explicit cast to the field's type.

Since API 26, findViewById has been declared as a generic method returning T extends View. The target type is inferred from the assignment, so the cast adds nothing. It only raises "redundant cast" warnings and repeats the type next to the field declaration. I want the casts gone so the warnings disappear and a field's declared type becomes the single source of truth.

The approach is simply to drop each cast and let inference work. I'm not switching to View Binding or Data Binding here, even though the repetitive blocks invite it. That would touch layouts and build config and would be a much larger change than cleaning up warnings. The same cast removal applies to the other places that do this: PostAdapter and PublicacionAdapter view holders, the bottom-sheet lookups in PublicacionAdapter, ViewPeliActivity, PantallaPagoActivity, PaquetesActivity, MembersVIPFragment and LibrosFragment. In those, itemView.findViewById, sheetView.findViewById, view.findViewById and myView.findViewById are handled the same way. For final locals declared with a concrete type, such as EditText commentEt or AppCompatButton commentSendBtn, inference still works because the declared type drives it.

Edge cases are mainly about behaviour staying identical. An explicit cast fails with a ClassCastException at the cast site. With inference, the compiler inserts an equivalent checkcast, so a view whose actual class doesn't match the field still fails at runtime the same way. Null results pass through unchanged either way. The one thing to confirm is that every field really is declared with the subtype it was being cast to. If a field were declared as plain View, removing the cast would still compile, but later calls needing the subtype would not. That is worth a quick look for each field, but it probably holds, since the casts compiled. Inference needs a target type, so any findViewById whose result is used directly as the receiver of a chained call would need to keep its cast; none of the lookups here are like that.

No dedicated test is really warranted beyond the build compiling cleanly without the redundant-cast warnings. A smoke check worth keeping is that the profile screen still inflates, that progressBar.setMax(501) still runs on a real ProgressBar, and that the adapters still bind their rows.